The generated binding classes call text helpers from a project-local adapter class, and the imports for it disagree: some use app.adapters, some plain adapters, some app.binding. This upload-document binding even reads the note with a differently named getter than the others. The inconsistency makes the bindings fragile and hard to maintain. The status title, the note field and its inverse listener should all go through the standard androidx data binding text adapter, like the other bindings, so two-way note editing behaves the same as elsewhere.

Right now UploadDocumentBinding imports app.adapters.TextBindingAdapters. It uses that class for three things: setting the status name on titleText, pushing noteText into inputField when noteDirty is set, and, on a full refresh guarded by dirty flag 0x8, attaching mEditTextListener through setTextWatcher. The inverse listener's onChange reads the field back with TextBindingAdapters.getText, while the sibling bindings call a getTextString method. That mismatch is the clearest sign the local helper is a loose copy rather than one shared contract. It also means each binding depends on whichever package its import happens to point at.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and route every call through it: setText for titleText and inputField, setTextWatcher with the same nulls and mEditTextListener, and getTextString in onChange. The other bindings are moving to the same class, so it's better to converge on the library adapter than to fix the local one's naming. A local helper would keep drifting. The library class already does the same jobs with the same argument shapes, so the call sites barely change. The rest of the pass stays as it is: the gravity and colour on titleText, the enabled flags, and the localized text calls.

Edge cases follow from that. noteText or statusName may be null, so setText has to cope with null. The field's text feeds back into itemModel through onChange, and onChange schedules a rebind of inputField. The setText in that rebind shouldn't start another change round, and I still need to check that the library's setText skips text that is unchanged. A test should pin down three things. Typing in inputField updates the item model's note. A rebind with the same note leaves the field's text and cursor alone. The watcher is attached once on the 0x8 full refresh and not on each item change.